The search presenter no longer compiles. The event classes it consumes now keep their query, focus flag and text behind accessors and no longer expose them as public fields. The presenter still reads those fields directly. It needs to read through the accessors so that the search button, the search-button analytics click and text search keep working exactly as they do now.

BaseSearchPresenter reads three kinds of event state as bare fields. In the search-button handler it reads the event's query and queryFocused: a non-blank query that is focused clears the query, and a non-blank query that is not focused searches. In the analytics tap it copies s.text into the flyweight's mUiTitle. In doSearch(SearchEvent) it reads searchEvent.text. These event types now expose that state through getQuery(), getQueryFocused() and getText() instead of public fields, probably because they were converted to a form with generated accessors. That breaks every field read.

The least disruptive fix is to switch only those reads to the getters and leave the branching, the 300 ms delay and the voice-search fallback alone. I won't add public fields back, since the event types are meant to hide them. The view and sharedView fields are still read directly, so I'm assuming they stay public on the events. That is worth checking when I compile. Other consumers of these events may need the same switch and still need a look. Behaviour should not change, so the tests should cover the same cases as before: focused versus unfocused with a non-blank query, a blank query, and the title passed to the analytics click.